The parser's bank card model is named `BankCardInfo2`. The "2" suffix tells readers nothing and suggests a second variant that isn't there. Rename the class to a plain bank-card name so code that touches quick-pay cards reads clearly. Card parsing and checkout behaviour should stay exactly the same.

`BankCardInfo2` in the parser package holds a quick-pay card: status, msg, cardNo and more. It is used in several places. `QuickPayInfo.cards` is a list of it. `CheckoutPayInfo.bankCardInfo` holds one. `CashdeskResponseParser` builds one for each non-null entry in the cards JSON array. `CashierUtils` reads the card list and `findCampaign` takes a card argument. `TTCJPayCheckoutCounterActivity.buildCardPayInfo` takes one as a parameter. The suffix is probably left over from an earlier version, but from the code itself it is just unclear. I'll rename the class to `BankCardInfo` and move its file to match.

This is a rename only. The fields and parsing logic stay as they are. Every import and type reference has to move in the same change or the build breaks. That includes the unit test `CashierUtilsTest`, which imports the class and takes a card from `quickPay.cards` before calling `buildCardPayInfo`. I still need to search the project for any leftover `BankCardInfo2` references, such as other tests, reflection or keep rules. The existing test already covers the important part: it builds a pay row from the first card and checks that `cardName` starts with "Bank One", so it only needs its type updated.